The color-preset action lambdas and the neighbouring settings lambdas are hard to read. Their constructor parameters are opaque names like `i`, `j`, `z` and `function0`. Some fields are named for the wrong role, and some locals exist only to be passed straight on. Give every parameter, field and local a name that says what it holds, with no change in behaviour.

In ColorPresetActionLambda, the constructor takes the model, the state and an `int i` that it stores in `$id`. `$id` picks the branch in `invoke`: one case sends `OnDeleteColorPreset` and the default sends `OnShuffleColorPreset`. Both branches read `selectedColorPreset.id` from `$state` when invoked. Each branch also copies `$model` into a local (`settingsModel`, `settingsModel2`) just to call `onEvent`. I plan to rename `i` to `id` and call `this.$model.onEvent` directly. The field order and the lazy state read, which the existing comment relies on, stay as they are.

The same cleanup applies to related classes. AddColorPresetAction gets named colors, and ColorPresetSwatchLambda gets `changed`/`value` and a `changedFlags` local. ColorPresetLambda and SettingsLayoutLambda matter most, because their field names are actively misleading, so I rename those fields to match the argument order they already forward. The risk is swapping two same-typed arguments during the rename, since the compiler would not catch it. I'll keep the order of each call's arguments the same and confirm it against each call site, and call sites of ColorPresetLambda probably need a look. A test should check that delete and shuffle each send their event with the preset id that is selected when invoked.